Row change states in the table model are passed around as bare integers: 0 for an unchanged row, 1 for a new one, 2 for a modified one and 3 for one marked deleted. The tree-table method class and many other controllers, dialogs and methods compare against and assign these literals directly, so a reader has to remember what each number means. That is error-prone, and it clashes with other integers such as dialog return codes. The status checks should read by meaning, with exactly the same runtime behaviour and the same values stored.

In this class, getdbStatus and setdbStatus are used with raw numbers throughout. After a failed doSave in the delete path, the tree row is set back to 0. The loop that looks for changed table rows skips rows whose status is 0. The leaf-flag recomputation branches on 2 or 1 for modified or new rows, skips 3 when scanning later rows for children, and handles 3 separately to recheck the parent's remaining children. When the save prompt returns 2, every non-zero row is reset to 0. Nothing is wrong with the logic. The numbers just carry no meaning on their own.

The need is readability and consistency. The last case shows it well: `ret == 2` is a dialog answer, and right below it `getdbStatus(i) != 0` is a row state. Both are plain ints side by side. I want each row-state literal to become a named constant on DBTableModel: STATUS_SAVED for 0, STATUS_NEW for 1, STATUS_MODIFIED for 2 and STATUS_DELETED for 3. I'll leave untouched any integer that is not a row status, such as the dialog result `ret` and the `r != 0` save result.

I considered an enum, but getdbStatus and setdbStatus take and return int across many callers. An enum would force signature changes everywhere and would risk breaking anything that stores or serialises the int. Int constants keep the API and the stored values identical, so this stays a purely mechanical rename. The constants must hold exactly 0, 1, 2 and 3, otherwise every comparison silently changes meaning. The same replacement has to go into the other callers in the same pass: ExtTreeTableMethod's delrec and extcode check, CardDeptAction, AlscasedefDlg, MasterdetailEditMethod, CashCheckEditController, PdFeesharController and the rest. That way no mixed style is left behind. I still need to check whether this file already imports DBTableModel. It probably does, since `dm` is likely typed as one, but each touched file needs that check.

A few edge cases need care. The deleted-row branch and the child scans must still exclude deleted rows in the same places. The modified-or-new condition must keep both alternatives. The reset loop must still only touch rows that are not already saved, even though setting them again would be harmless. Comments that say "status 0" or "status 1" elsewhere can stay or be reworded, but they must not contradict the constants.

For tests, I'd first pin the constant values to 0 through 3. Then I'd run the behaviour checks that would catch a swapped constant. Deleting a node whose save fails should leave the tree row saved. Leaf flags should be recomputed correctly for new, modified and deleted rows, including codes that sort between a parent and its children. Answering 2 to the save prompt should leave every row in the saved state. The changed-row loop should ignore saved rows.